Choosing a person on a detail page opens that person's own page. It should instead look up that person's titles in the user's lists, keeping the role the page showed. This must hold whether the person's id is already known or has to be searched for first.

When a person is chosen on a detail page and personId is positive, the code calls InicioActivity.openPerson right away. Otherwise it shows a "Procurando …" message and searches, and PersonFoundCallback also ends in openPerson. Both paths need to switch to the list lookup, findInLists, with the same arguments: the activity, the person and the current FilterState. I am not adding a separate branch. Changing only one path would make the result depend on whether the id was known, which users would see as inconsistent.

In the same pass, the shared helpers this view uses move from AccessibilityUtils to PlaylistUtils2. One is take, which caps the tag chips at 6. The other hook in addChildrenForAccessibility becomes removeCoveredViews, called with the list size from before super added children. Other callers, such as CarouselTask, HomeView and ProcessCleanupTask, switch over too. A test should check that both person paths reach the list lookup with the page's role. It should also check that the tag row still shows at most 6 chips.